On the downloads screen, deleting an active download can act on the wrong row. If a progress update arrives for another download while the delete confirmation is open, confirming can stop that other download's service and delete its database row instead of the one the user picked. Progress text can also be written to the wrong row. Confirming a delete should affect only the row whose menu was opened. Progress updates should go to the download they report on, and other downloads should keep running.

Everything here goes through the `selectedItem` field. The delete branch of the context menu sets it from `activeItems.get(item.getGroupId())`. But the confirm lambda only reads it when the user taps the button, and the delayed `deleteDownload` call reads it a second after that. The progress receivers for active and finished sizes also assign `selectedItem` while looking up the row by title. They then post a runnable that reads `selectedItem` and `currentIndex` later. So any progress broadcast between opening the dialog and confirming it changes which item gets the `service` check, has its task cancelled and service stopped, and has its id deleted. The posted runnables can likewise update a row chosen by a later broadcast.

The smallest sound fix is to take the values at the moment they are decided. I copy `selectedItem` into a final local when the delete dialog is built, and the lambda and the `Handler` runnable use only that. In each receiver I copy the matched item and `currentIndex` into final locals just before `activeRecycler.post`. I considered removing the shared field altogether, but other code may still read it, so that needs a separate look. Captured locals fix the timing bug without changing anything else. `activeItems.remove(item.getGroupId())` already uses the menu item, so it stays as it is.

The test should open the remove dialog on a paused row that uses an unrelated service. Before confirming, it sends a `getdownsize1` broadcast for a running `Service1` row and lets the main looper run. It then checks that the chosen row is gone from the database, the `Service1` row is still "Downloading", and no service was stopped. It also checks that the remaining active item shows the broadcast's size and that exactly one active item is left.